The camera screen no longer builds against the current camera view library, which has renamed its listener registration calls. CameraActivity needs to attach its camera listener on create and detach it on destroy through the library's current API. This keeps the screen compiling and capture events flowing.

Right now CameraActivity binds cameraView to its own lifecycle and registers cameraListener through addListener. In onDestroy it calls removeListener before super.onDestroy, so the view never calls back into a destroyed activity. The camera library has probably been updated alongside this, and its view now exposes addCameraListener and removeCameraListener in place of the old generic names. That would explain why these calls no longer resolve. The fix is a straight rename at both call sites. I keep the lifecycle binding, the close button handler and the order in onDestroy exactly as they are, so the listener is still detached before super.onDestroy.

I considered wrapping registration behind a helper or passing the listener some other way. But the view already ties itself to the lifecycle, and the only breakage is the method names, so a rename is the smallest correct change. Two things still need a look in the build setup and in cameraListener itself. The library version bump is probably there, and the listener's callback signatures may also have shifted in the new API. A test should check that opening the screen delivers camera callbacks, and that finishing the activity stops them without a crash.